The helpers for finding a form row by its field's sketch tag, reading a dialog's option list once it has filled, and choosing a label in a single-choice dialog exist only as private methods inside the ad post form test. A new test in the own-ads tests needs the same steps. It opens a published ad for editing, checks that a field is locked, and changes its colour. The helpers should be shared so both test classes use one implementation, not copies that drift apart.

Today AdPostFormTest has three private static helpers. row walks the children of a ViewGroup and returns the one whose JSONObject tag has a matching "sketchTag", or throws an AssertionError. listOf waits with until for the dialog's R.id.listView adapter to have items. choose clicks the row, takes the shown dialog, clicks the list item whose TextView text equals the label, and presses the positive action. The own-ads test I am writing for editing a published ad needs exactly these. It checks that the "make" row has no click listener, then picks "Sininen" for "color". Copying the helpers into a second test class would leave two versions to keep in step. AdPostSupport is already the shared static helper class both tests import from for until and shownDialog, so I move the three methods there unchanged, as package-level statics.

In AdPostSupport the moved code needs imports it lacks today: View, ViewGroup, ListAdapter, ListView, TextView and the app's R. In AdPostFormTest I add static imports for row, listOf and choose so the existing call sites compile without edits. In the own-ads test, row already names a local helper there, so I call AdPostSupport.row qualified and statically import only choose. Behaviour stays the same, so the form tests should still pass as they are. The new edit test pins down that the saved ad takes the new colour id while keeping its model and price.